The view binding classes for the fragment layouts, including FragmentDailyDetailBinding, don't compile. They import ViewBinding and ViewBindings from packages that don't exist in the project (views, binding and similar). They also read view IDs from R.ViewId, which the generated R class doesn't have. The daily detail screen and its sibling fragments can't be built until these references point at the real AndroidX view binding types and the real resource ID class. Behaviour at runtime should not change: the same views are looked up, and a missing view is reported the same way.

Right now FragmentDailyDetailBinding implements a ViewBinding imported from a package called binding, and it calls ViewBindings.findChildViewById from a package called views. Neither is a real library package. Every lookup in the bind method also assigns `id` from R.ViewId, which the generated R class never has. Android puts view identifiers under R.id. So the file fails on its imports and on each of the sixteen ID references. The lookups cover the day and night icons, the two headers, ly_day and ly_night, both recycler views, scroll_view, toolbar_shadow, and the six temperature and description text views.

I probably don't need to touch anything else. The method names and generic signatures already match androidx.viewbinding: findChildViewById returns an inferred type, and the class's contract is the ViewBinding interface. That means the fix is just correcting the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and renaming R.ViewId to R.id everywhere. I'm not writing a local shim package or adding an alias class holding ViewId constants. That would keep a made-up API alive when the real library already provides exactly this. I still need to confirm the module has the viewbinding dependency, or has view binding enabled in its build config, so that the androidx classes resolve.

The labelled `missingId` block stays exactly as it is. `id` is set before each lookup, and a null result breaks out of the block so the later error can name the resource. Order matters for which missing view gets reported first. Since I'm only changing the identifiers and keeping the order, the first failing view stays the same. The toolbarShadow lookup is typed as plain View on purpose, so any view class with that ID is accepted. The other lookups keep their implicit casts through the generic return, so a view of the wrong class with a matching ID still throws ClassCastException instead of being silently accepted.

The same problem runs through the sibling bindings: customize, home, daily forecast, hourly detail, drawer and the AQI level activity. They get the same import and R.id correction. The AQI binding is a bit different. It imports a util.ViewUtils helper and casts its result explicitly, like `(FrameLayout) ViewUtils.findChildViewById(...)`. There I switch to ViewBindings and drop the cast, because the generic return type already covers it. Any remaining file that mentions R.ViewId or the old packages needs the same treatment, and a project-wide search should turn them up.

For edge cases, the resource names have to actually exist under R.id in the daily detail layout: img_day_icon, ly_night, tv_night_weather_desc and the rest. If one is spelled differently in the XML, compilation will now expose it instead of hiding it behind the missing class. The root view handling in the rest of bind isn't part of this, so I'm leaving it alone.

A test should inflate fragment_daily_detail, call FragmentDailyDetailBinding.bind on the root, and assert that every field is non-null and has the expected type. A second check should hand bind a view tree that lacks one required child. It should assert that the resulting exception names that resource, which pins down that `id` still tracks the first missing view.